The overlay layout's binding class gives callers no way to get the top-level view it was built from. Screens that inflate or bind the overlay cannot hand the layout to setContentView or a parent without a separate lookup. Its three container views are also typed as plain ViewGroup, although the layout declares them as number pickers, so every caller has to cast before using picker features. The binding should expose its root as a ConstraintLayout through getRoot(), and the containers should have their real picker type. Other binding classes in the package need the same root accessor.

Right now OverlayLayoutBinding's constructor receives a ConstraintLayout rootView but only stores the child views. The root is dropped, so no getter can return it. The container, contentContainer and footerContainer fields are declared as ViewGroup. The static bind method finds each id with ViewBindings.findChildViewById, breaks to the missingId label on a null, and then casts rootView to ConstraintLayout for the constructor. Inside bind, the locals are called contentview and root even though they hold the container and overlay views, which makes the method hard to read next to the field names.

To fix the missing root, I keep a private final rootView field, assign it in the constructor, and add getRoot() returning it as a ConstraintLayout, with @NonNull like the other bindings. I still need to confirm that androidx.annotation.NonNull is imported in this file. Walking up from a child with getRootView() is not an option, because that returns the window root rather than the layout root. Casting at each call site would just spread the problem. I use the same pattern in RecyclerOnlyBinding, ContentRootBinding, ButtonCheckBoxBinding and ButtonTextFormBinding so every binding offers the same accessor. The new PickerBinding and TimePickerBinding follow the standard ViewBinding shape from the start.

For the containers, I type the fields, constructor parameters and bind locals as NumberPicker. NumberPicker is a LinearLayout subclass, so existing callers that treat these fields as ViewGroup should still compile. Code that assigns a different ViewGroup into them would break, and I should check for that. I also rename the bind locals to container and overlay so they match the fields. The constructor parameters contentview and root can keep their names, since the doc comment already notes that they differ from the field names.

A test should bind an inflated overlay layout and check that getRoot() returns the same instance that was passed in. It should also check that the three containers come back as NumberPicker instances. Binding a view that lacks one of the ids should still throw a NullPointerException whose message starts with "Missing required view with ID: ".